Screen transitions out of the card info screen go through RootViewController.changeView, while other screens use showView, setRootView or pushView for the same kind of forward navigation. The result is an inconsistent navigation API. Back to menu, merge, deck and sell should all use the controller's single animated transition entry point, the same one the other screens use, so forward navigation behaves uniformly everywhere.

In CardInfoView's click handler, the back button releases CardStatus's static state, builds a MainView and hands it to RootViewController.getInstance().changeView(view, true). The merge, deck and sell buttons work the same way. Each first calls CardStateManager.selectState with "list", "deck" or "sell", then builds CardListView, CardDeckView or CardSellView and passes it to changeView. The same transition is being renamed to addItemAnimated across the project. QuestSelectView, TenseiClickListener, MyPageView and GiftClickListener replace changeView, showView and setRootView with it. That makes changeView a name I have to retire here too. I'm keeping the second argument true, so the animated behaviour carries over.

The order matters more than the call name. selectState must still run before the next view is constructed, because the comment explains that the new screen reads the current card and index from the selected state. I'm only swapping the method and leaving those lines in place. The overlay and nameView branch does not navigate, so it stays as is. Other callers of changeView probably exist in files I haven't touched yet, and those still need a look. A test should check that each button hands the right view type to the controller with animation on, and that the right state is selected before that view is built.